Tracks that the app writes, whether saved from waypoints, saved as a track document or merged from several files, end up in the tracks folder with no ".gpx" extension. The import and listing code treats ".gpx" as the track format, so these files may not be recognised as tracks and do not open in other GPX tools. Every track file the app writes should be named with ".gpx". At the same time, the track store should build and run against the app's current shared helpers for preferences, file storage, parsing and error reporting, the same ones its base class now uses.

Right now every place in TrackFileStore that builds a file name appends an empty string. That covers the waypoint save, saveTrackDocument, and the merge path, including the fallback name with a timestamp that is used when the merged name is taken. So the files come out as a bare name with no extension. The base class importTrack already maps an incoming "walk.kml" to "walk.gpx", which makes ".gpx" the format the track folder expects. Our own writes break that. The fix is to append ".gpx" in all four spots. For saveTrackDocument this also changes which existing file `file.exists()` finds before it decides between readGpxTracks and createWaypointMarkers. Files already saved without an extension will not be matched any more. I will accept that rather than add a migration here.

The other half of the work is keeping this class in line with its base. TrackFileManager now declares its collaborators with concrete types: MapDataManager for gpxParser and kmlParser, TaskCallbackAdapter for gpxCodec, ValueHolder for the geometry readers, and FileStorage2 for fileStore. It also calls FileStorage2.openZipStream and gpxParser.parseMarkers. TrackFileStore has to use the same names. The zip opening in the import path becomes FileStorage2.openZipStream, the waypoint parse becomes parseMarkers, and the import copy goes through the base class importTrack rather than a separate copy helper. importTrack already returns null when the target exists, so the ALREADY_EXISTS branch keeps working unchanged. Failure reporting goes through kmlParser.recordException instead of onFailure. In the merge loop, the base name comes from fileStore.getBaseName, and files are sorted with SortComparator.

In the merge, the "finish" marker is the one whose segment gets renumbered after the start. Right now it uses ListElementUtils.getElement(1, trackRoutes), which probably picks the second element and not the last. The name finish and the `size() > 1` guard both point to the last route being intended. fromEnd(1, trackRoutes) is the accessor that matches that meaning. It probably returns Object, so it needs a cast to Marker. I still need to confirm fromEnd counts from 1 at the end and not from 0. If it counted from 0, it would return the second-to-last element, which is wrong.

In getInstance, AreaRepository now has one getInstance(Context) that returns a single shared instance with the app's preferences. The old getPreferences, getSource and getPairReader calls all become getInstance. That means preferences, pairReader and the ContextHolder source will all point at the same object, and I think that is fine because each of them only reads settings. The codec wiring changes as well: the helper type is now ResourceCache, built with kind 14 as before, and the codec fields are payload and holder. I still need to check that TaskCallbackAdapter really exposes those two fields and that ResourceCache.instance is the static used elsewhere.

For edge cases: a merged name that collides still falls back to a timestamped name, now ending in ".gpx" too. The partial-file cleanup in the first catch block still deletes sourceFile, and it now records the exception through the new method. When a name is empty after sanitizing, the file would be just ".gpx". That is worth a look, but it does not block this change.

Tests should pin down three things. First, saving waypoints, saving a document and merging each produce a file in the tracks directory whose name ends with ".gpx". Second, a second merge with the same inputs produces a distinct timestamped ".gpx" file and does not overwrite the first. Third, when two multi-segment files are merged, the first and last routes of each file get that file's sort index. An import test should also confirm that a duplicate import posts ALREADY_EXISTS.